The income detail list drops its last page when the total is not a multiple of the page size. With 35 records it reports 3 pages, so the final 5 entries can never be loaded by scrolling. Separately, when the refresh comes back with no data, the list shows the "没有数据" toast but the pull-to-refresh indicator keeps spinning. Both should behave correctly: every record reachable, and the refresh state always ending.

Both the initial load thread and the load-more thread compute pagecount as customModule.total / pagesize. That is integer division, so any remainder is lost: with pagesize 10, a total of 30 gives 3 pages, which is right, but 35 also gives 3, and pageindex never reaches the fourth page. The fix is ceiling division with (total + pagesize - 1) / pagesize, which stays in integers and avoids a float Math.ceil round trip. I need the same formula in both places, because the two threads set pagecount independently. I also need to update the field comment so it says the count rounds up. Edge cases: a total of 0 still gives 0, and exact multiples are unchanged.

The 442 branch in the handler calls bindData and shows the "没有数据" toast, but unlike the other outcomes it never calls onLoad. I infer onLoad is what stops the XListView refresh or load-more animation, so I'll add that call there. A test should pin pagecount for totals 0, 30, and 35. It should also check that the empty-result message ends the refresh state.